Several callbacks cast a shared counter to a CounterHolder type. Where it is declared or built, the counter is handled as a standard atomic integer, or should be. The mismatch breaks compilation or causes a cast failure at runtime. The counter should be one consistent atomic integer type everywhere.

In ActionTask5, kind 14 takes an ObjectWrapper receiver and casts its payload to CounterHolder. It calls get() and runs the StopTask only when the value is zero. The same counter idea appears elsewhere. AtomicBitFlags.flags is built as a CounterHolder. SwitchingLambda assigns a CounterHolder cast to a variable already typed as AtomicInteger. MultiTypeHolder builds its secondary as a CounterHolder and casts it back for compareAndSet(1, 1). Only get, compareAndSet and the int constructor are used, so java.util.concurrent.atomic.AtomicInteger covers all of it. I'd rather standardize on that than keep a parallel holder type.

Every producer and consumer has to switch together. If the wrapper payload is still built as a CounterHolder anywhere, the new cast fails, so whatever fills ObjectWrapper.payload for kind 14 still needs a look. ActionTask5 needs the AtomicInteger import. A test should check that kind 14 runs the stop task at zero and skips it at a nonzero count.